On the emergency screen, asking to be located often does nothing useful. When the device has no cached position, a fresh position is requested, but when it arrives it is thrown away, so no city is found and no services appear. On devices without Play services the lookup can fail outright instead of falling back to a fresh fix. Also, after a city's services load, an older subscription (the country's or a previously chosen city's) can later replace them. Locating should reliably show the services of the city the user is in.

Today the locate flow calls getLastLocation on the fused client and reads task.getResult() in onComplete without checking whether the task succeeded. If Play services cannot answer, that read fails instead of falling back. When the result is null, requestNewLocationData asks for a single fresh fix, but mLocationCallback's onLocationResult only calls locationResult.getLastLocation() and discards the value. So the fallback does all the work of getting a position and then never geocodes it, and the screen stays on the city picker. Only a cached fix ever reaches the geocoding call.

The geocoding and service lookup sit inline in the onComplete anonymous class. They build the "latitude+longitude" string, call the Retrofit GeodecodingDataService, take the first result's city and country code, fill choiceCommune, hide edtSearch and call getServiceInfosByVilleAndCountryCode. The fresh-fix path needs exactly the same steps, so I will lift them into one method that takes a Location. Both the cached-fix branch and the LocationCallback will call it. I could copy the block into the callback, but two copies of the response handling, including the empty-state branch when the body is null, would drift apart. A single method with package visibility also lets a Robolectric test enter the step with a fabricated Location, since the fused provider gives no fix there. For the cached path I will treat an unsuccessful task as a null location, so that no Play services leads to requestNewLocationData like a missing cache does.

The second problem is in getServiceInfosByVilleAndCountryCode. It assigns readRef and listener with addValueEventListener on "serviceKoBoToolbox/" plus the country code, but it never detaches whatever listener those fields held before. The screen may already be listening on the country's node, or on another city's query, and a ValueEventListener fires again on every change. So a later delivery from the older listener can overwrite the list that the user now expects to hold the located city's services. Before attaching, I will remove the previous listener from the previous reference when both are non-null. I reuse the existing fields rather than adding a second pair, because they already track the active subscription, and the lifecycle code that cleans up probably uses them too, which still needs a look.

For edge cases, the geocoder's onFailure stays empty, as it is now. A null body still shows the empty-services state. Results that are null or empty, or components that are null, still leave the screen unchanged. Whether a LocationResult can carry a null last location should be checked before relying on it, since the new method reads latitude and longitude directly.

ServiceInfoActivity has the same locate flow. It also rebuilds listServices outside onDataChange, so repeated deliveries append duplicates, and its category log lines break when VilleActivity opens it with only "ville". Those are handled alongside. Its extracted location method is named the same, so tests for both screens can drive them the same way.

A test should point the geocoding base URL at a MockWebServer and enqueue a reply naming a city and country code. It should call the location step with a fixed position and assert the request path carries "lat+lng" and the key. Then it should check that choiceCommune shows the city and that the list holds only that city's services, not the rest of the country. It should also check that a later change to the country data does not bring the other cities' services back.